Updating a single senior intranet article in the full-text index misbehaves. The updated document does not replace the one already indexed under that reference, so the index can end up holding two. The rg, pc, rm and it title fields come out empty. After an update, sort_title no longer works the way it does for freshly indexed articles, so sorting by title goes wrong. An incremental update should leave the article exactly as a full indexation would: one document per reference, with the span fields filled and the title sortable and stored.

The updater looks the article up in the database, builds a replacement document, copies its fields onto the existing document and calls updateDocument with a term on "id". The term is built from numref as given. The factory deletes and looks documents up by the lower-cased reference, so the id field is probably indexed lower-cased. A mixed-case reference then matches nothing, and updateDocument adds a second copy instead of replacing the first. Lower-casing numref when I build the term fixes that. The database lookup keeps the raw numref, since nothing suggests that query needs a change.

The span fields have two faults. The patterns still look for em elements with classes rg, pc, rm and it. The factory's patterns are moving to the bare tags rg, pc, rm and it that normalizeTitle produces, so the updater has to match those same tags. There is also an ordering problem: search_title goes through debaliser and typo2Space before getSpanRG and the others run, so every tag is already gone and every span is empty. I will extract the spans from the lower-cased title first and strip the tags afterwards. The spans themselves are still cleaned with debaliser and typo2Space, as before. Lower-casing does no harm because the patterns are case-insensitive. The factory needs the same reordering, or the two paths would index different values.

For sort_title, the updater currently adds a stored, non-indexed field. To keep an updated article sortable like the rest, I will write it with addIndexedAndStoredAndSortedText. That method probably adds more than one field under the same name, a stored one and a sort one. The merge loop breaks on this. For each replacement field it checks doc.get(name), and when that is non-null it removes every field of that name before adding the new one. With two sort_title fields, handling the second one can remove the first field that was just added, so only one survives. Checking for existing values does not help either, because the check cannot tell an old field from one added a moment earlier.

My fix is two passes. The first removes every name that appears among the replacement fields, and the second adds all the replacement fields. Old values still go, and a name written twice keeps both copies. Fields of the existing document that the replacement does not mention stay as they are, as before. A name the old document lacked is simply added, since removeFields on a missing name does nothing. That matches the old else branch.

Other parts have to change together. The factory must use the same tag patterns and the same ordering, and it should reopen the searcher after its commit so later lookups see the update. I should also check that nothing else still expects the em-class markup, and that sort_title is written the same way in the factory. The second point still needs a look.

A test should run an update against a loaded index, using a reference whose case differs from the indexed id. It should then assert that exactly one document carries that id. It should also check that an article whose title contains an rg, pc, rm or it tag gets non-empty span fields, and that sort_title is still stored and still sorts after the update. The update tests change the index, so they should run after the read-only searches.